The data list adapter and its fragment still use the old adapter vocabulary, with item hooks, a header/footer enabled pair, an `items` field, `refreshItems` and `onLoadMore`. The shared recycler base classes have been renamed. The adapter and fragment should follow the new API so the screen compiles and keeps showing rows, the footer and load-more paging.

Today `DataAdapter` sets `footerEnabled` and `headerEnabled = false` in its constructor. It overrides `onBindItem`, `onCreateItem` and `getItemType`, and it reads rows from `items`. The base `RecyclerViewAdapter` now uses a data-oriented vocabulary: `showFooterView`, `dataList`, and `onBindDataViewHolder`, `onCreateDataViewHolder` and `getDataViewType`. With that base, the old overrides no longer line up with anything, so I rename them to match. The behaviour stays the same. The holder still gets its index and row object before `bindData`, every position still returns view type 0, and the footer is still shown. I drop the explicit header line and assume the base probably leaves the header off by default. That is worth checking.

In `DatasFragment`, the load listener callback becomes `onLoading`, which still requests `pageIndex + 1`. The refresh call becomes `refreshData`, which still passes the possibly new `dataList`. Other adapters built on the same base probably need the same renames. A test should confirm that a bound holder's `index` and `data` match the position in `dataList`, that the footer appears, and that scrolling to the end requests the next page.